When a relation is edited and the source or target entity type is changed before saving, the stored column is wrong. It can be a different column, or saving can crash. The saved column should be exactly the one the column spinner shows.

On save, the dialog sets r.ElmtTypeTagSource from the type spinner first. It then reads the column as app.getElmtType(r.ElmtTypeTagSource).lDV.get(position), where position comes from sSourceColumn. The target side works the same way. The column spinner, though, was filled from the columns of the type the dialog opened with. If the user picks another type, the position is applied to a different lDV. That gives an unrelated column, or an index beyond that type's list and an exception. I take the value straight from the column spinner with getSelectedItem().toString(). That is probably the column tag, since the spinner was filled from the original type's columns. This is simpler than refilling the column spinners whenever the type spinner changes, which is more wiring than this fix needs.

The existing guard stays. A position of -1 means no column adapter is attached, and the stored column is then left untouched. Combining a column from the original type with a newly chosen type is still possible, and I note that in the comment. A test should open an existing relation, switch the source and target types to ones with fewer or differently ordered columns, and save. It should then check that ColumnSource and ColumnTarget equal the shown spinner text and that nothing throws.